Stopping an audio recording can crash the app. If stop is requested right after recording begins, or while start is still in progress in the background, the recorder throws and the app goes down. A failed start also leaves a broken recorder object behind, which a later stop then trips over. Stopping should always leave the recorder released and cleared, never crash, and be safe to call at any time after a start.

Right now `stopLive` runs on whatever thread calls it. If `mMediaRecorder` is non-null, it calls `stop`, `reset` and `release`, nulls the field and releases `MediaPlayerUtil`. The class already holds an `executorService`, and the start path probably runs on it. That means stop can race with a start still being prepared. Also, `MediaRecorder.stop()` throws a RuntimeException when no valid data has been recorded, for example when stop comes very soon after start. The start method catches IllegalStateException and IOException but only prints them, so `mMediaRecorder` stays set to a half-initialised recorder. A later `stopLive` then calls `stop` on it and fails.

My plan is to run the stop body as a task on the same `executorService`, so it is ordered after any pending start, if that executor is single-threaded (I still need to check that). Then I wait on the returned Future. That keeps `stopLive` synchronous for callers, which probably expect the recorder to be gone when it returns. If the wait is interrupted I restore the interrupt flag, and I print any ExecutionException. Inside the task, only `stop` goes in a try-catch for RuntimeException; `reset`, `release` and the nulling still run either way. In both catch blocks of the start path I reset, release and null the recorder. Tests should cover a stop right after start, a stop after a failed prepare, and a double stop, and check that none of them throws and the field ends up null.